The FTP client's directory-listing code is hard to follow because its types are misnamed. The object for one remote listing line, with name, date, size, read-only and directory flags, is called as if it were only a date. The two line parsers are named after dates and generic "responses", though one handles Unix-style listings and the other Windows-style ones. Please rename these types so their names say what they hold and which listing format each parser handles. Behaviour must stay exactly the same: listing, size lookups, downloads and parser auto-detection should work as they do today.

Today FtpClient works with a type called DateStamp for every listing entry. It stores mCurrent, it is returned by fetchEntry and findEntryByName, and it comes back in arrays from _strLIST. It is also passed into downloadEntry, downloadEntries, computeTreeSize, buildCallbackArgs, receiveStream and matchesFilter. The class holds a name, a date, read-only and directory flags and a size, and callers use getName, getSize, getPath, getTimeText, isDirectory and setName on it. So it describes a whole listing line, not a timestamp. The parser interface is called ResultParser. Its two implementations are DateParser, which getListParser picks when isUnixServer is true, and ResponseParser, which it picks otherwise. detectListParser swaps in DateParser when the current parser is not in Unix format and DateParser.canParse accepts the first line.

The names are the whole problem. Anyone reading getListParser has to work out that "Date" means Unix and "Response" means Windows. "DateStamp" hides the fact that the object carries size and directory state that computeTreeSize and downloadEntries depend on. Nothing here is functionally wrong, so this is a rename only.

I'll call the entry ListingEntry and the interface ListingParser, and the two parsers UnixListingParser and WindowsListingParser. The interface keeps parseLine, reset and isUnixFormat with the same signatures, changing only the return type name. I considered keeping the old classes as thin deprecated subclasses so the old names keep compiling. That would leave two names for one concept and invite mixed usage in this file. I also considered only adding comments. Neither fixes what the reader sees at each call site, so a straight rename of the classes and files is cleaner. Local variable names inside the parsers, such as dateStamp in the Unix parser, aren't part of the problem statement. I'll leave them alone to keep the change focused.

In FtpClient every declaration changes: fields, locals, parameters, return types, the enhanced-for loops, the ArrayList and Iterator generics, and the array allocations passed to toArray and built as snapshot and result in _strLIST. The static canParse call in detectListParser must follow the class to UnixListingParser, and both constructor calls in getListParser must use the new names. If any array creation still says DateStamp, it fails to compile rather than misbehaving, which helps. Other classes in the project that reference the old names probably exist and still need a look, since the old types disappear.

The edge cases are behavioural and should be unchanged. The early return of an empty array when the first line is empty stays. So does the callback-driven early return of a partial snapshot. fetchEntry still fills in an empty name from the path and still throws ConnectionRefusedException when there is no reply text and the code isn't REPLY_SUCCESS. The switch from the Windows parser to the Unix parser on detection keeps the same condition. I just need to be sure no identical-looking logic gets edited while the types are retyped.

For tests, I'd pin down that a Unix-style listing line and a Windows-style line each parse into an entry with the same name, size, directory flag and date text as before. I'd also check that getListParser chooses the Unix parser for a Unix server and the Windows one otherwise, and that detectListParser switches to the Unix parser when a non-Unix parser meets a line canParse accepts. A listing-plus-size check over a small tree through computeTreeSize would confirm that nothing else moved.